The Room database name for the variables store is hard-coded as the string literal "variables_db" inside the database builder. Other code that needs the same name, such as deleting or inspecting the database file, has to repeat the string and can drift out of sync. The name should be defined once and shared.

VariablesDatabase builds its singleton with Room.databaseBuilder, using the application context and a literal "variables_db" as the file name. Any other place that refers to this database by name probably has to duplicate that literal, and a typo there would silently point at a different or nonexistent file. The fix is to reference a shared constant from the project's Utils class, DATABASE_NAME, through a static import. I prefer that to a private constant on VariablesDatabase because callers outside the database class can use it without depending on Room internals.

The constant must still hold exactly "variables_db", or existing installs would open a fresh empty database and lose stored variables. I still need to confirm that Utils declares it with that value. Nothing else in this file changes: the singleton check, the application-context usage and version 1 stay the same. A test should confirm that the built database's name still resolves to "variables_db".